Signing out from the left slide menu breaks if the screen is rotated or closed while the sign-out request is still running. The request can finish after the menu has left its screen. The user should still end up on the landing page with the session cleared, instead of the app failing.

When the sign-out task finishes, its post-execute step dismisses pDialog. It then builds the toast text through getActivity().getResources() and opens the "demo.fenbetia.com.LANDINGPAGE" action with the fragment's own startActivity. If the activity was destroyed during the request, the fragment is probably detached. Then getActivity() returns null, and the fragment's startActivity cannot launch anything. So the user never reaches the landing page. The task already holds a context, so I use it for both the resource lookup and the launch.

Launching from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I combine it with the existing FLAG_ACTIVITY_CLEAR_TOP so the activities above the landing page still close. Guarding on isAdded() and skipping the navigation would leave the user stranded, so I reject that. The test should sign in, open StreamActivity, tap the sign-out row, and destroy the screen. It then asserts that the next started intent resolves to LandingPage and that SessionManager holds no user session.